Several activities in the member, product, wallet and stock screens use local names that say nothing about what they hold. Examples are a method called setNoEnable that actually fills in the recommender code, a validation flag called dissect, a boolean named l, and lists called strings, rt, es, item or productsList1. This makes the code hard to read and easy to misread during maintenance. The goal is to give these identifiers names that match their purpose, with no change at all in what any screen does, shows or validates.

In RecommendNewMembersActivity the method called during setup is named setNoEnable. Its body is headed "设置推荐人编号". It stores the caller's "memberCode" extra in sRecommenderMemberCode and fills the visible field from the logged-in MEMBER_CODE when that field is empty. The name suggests it disables something, and it doesn't. The form check builds its result in a flag called dissect. That flag starts false and becomes true only in the final else, after the ordered checks have all passed. The loadIsCanActivate callback parses "iscanactivate" into a boolean named l and uses it to decide whether PayerMemberCode is locked and filled. The product AsyncTask's onPostExecute takes its List<Products> parameter as strings. None of these names helps a reader, and "strings" is actively wrong.

The fix is a pure rename. setNoEnable becomes setRecommenderMemberCode at both the declaration and the call in the setup sequence. dissect becomes valid, l becomes canActivate, and the onPostExecute parameter becomes products. I considered going further and restructuring the validation chain or merging the duplicated iscanactivate handling. I'm not doing either, because this pass should carry no behavior change and should stay easy to review. Renaming the onPostExecute parameter is fine because Java ignores parameter names when matching an override. The loop over the products and the null check keep their exact semantics, so an empty result still swaps in an empty adapter and a null result still leaves the list as it is.

The same problem appears in sibling activities, so I'll apply the same treatment there. In RecommendNewMemberContentActivity, isactivate becomes canActivate to match, and mwd becomes memberWebService. In the paging screens, the lists fetched from the response paths are named after their content, such as products, members, remittings, upgradeMembers, stockTransactions, walletExchanges and versions. None of these new local names may shadow a field. The accumulating fields keep their List suffix (productsList, membersList and so on), so products and productsList stay distinct. I still need to check each class for an existing field of the new name. I also need to confirm that nothing else calls setNoEnable, for example through reflection or a layout onClick.

Testing is about preserving behavior. The validation method should still return true only when every check passes, and it should still show only the first failing message. For example, a form with a name and phone but no placement should still produce just the placement alert. The iscanactivate path should still lock PayerMemberCode only when the value parses as true. A successful compile plus the existing screens behaving as before is the main confirmation.